PdfBaseChartPainter refers to its font-size dimension and its colour resources by raw integer literals. These numbers mean nothing to a reader and break silently if the resource table is regenerated. The painter should refer to those resources by name, the same way the other chart and UI classes are being updated.

Right now chartFontSizeResId() returns a bare integer, and initColors() passes two more bare integers to getColor() for axeTextSize and barWidth. Those literals are the generated values of R.dimen.pdf_font_size, R.color.GREEN and R.color.GRAY, and nothing in the file says so. If the R class ever renumbers, the painter fetches the wrong resource or crashes, and no compiler catches it. Importing branelia.R and using the named constants keeps the behaviour identical today and ties the code to the resource names.

Subclasses may override chartFontSizeResId(), so they probably hold literals too and need the same treatment. The base BaseChartPainter and PdfChartOverlay get the same conversion. A test should check that the resolved colours and font size are unchanged. It should also confirm that compact mode still uses its fixed 20-pixel text size.